Across the feature component wiring, the provider wrapper that hands out the `SchedulerProvider` is called `ServiceProvider`. The name suggests it supplies some kind of service rather than schedulers, which confuses anyone reading or editing these components. Rename it, and the fields that hold it, so the name says what it provides. It should match the sibling wrappers such as `ConfigRepositoryProvider` and `AnalyticsProvider`, with no change in behaviour.

In this component, `initialize` builds a `ServiceProvider` from `builder.appComponent`, stores it in the `serviceProvider` field, and passes it as the second argument to `VendorListingPresenterFactory.create`. The nested class implements `javax.inject.Provider<SchedulerProvider>`, and the comment above it says it supplies the SchedulerProvider returned by `getProvider()`. Every other wrapper here is named after the type it provides (`ConfigRepositoryProvider`, `EventRepositoryProvider`), so `ServiceProvider` is the odd one out and misleads. I'll follow that convention and call it `SchedulerProviderProvider`. The doubled suffix is awkward, but it is accurate and consistent. I'll rename the field to `schedulerProviderProvider` and update the constructor, the assignment and the factory argument to match.

Only the name changes. The argument position, the `DoubleCheck` wrapping and the order of setup in `initialize` stay the same. The class is private and static, so nothing outside this file refers to it. The same wrapper exists in the other component files (video, upcoming highlight, documentation, coupon QR scanner, coupon redemption and probably more), and I'll rename it everywhere so the convention holds. No new test is needed. A successful compile and the existing presenter injection tests should confirm that the wiring still resolves the same `SchedulerProvider`.